CheckHomeActivity and CheckFragment explicitly cast every findViewById result to the field's view type. The IDE flags these casts as redundant, and they add noise to the setup code. Please clean them up without changing which views get bound.

Today initView in CheckHomeActivity assigns titleBar and the six LinearLayout fields (ll_security, ll_clean, ll_environment, ll_daily, ll_self_check, ll_repeat) using an explicit cast on each findViewById call. Those casts are probably left over from before findViewById became generic. The generic version infers its type from the assignment target, so each cast only repeats the declared field type. Dropping them changes no behaviour. The same view ids bind to the same fields, and a wrong view type in the layout would still fail at runtime, just as with the cast.

I am making the same sweep in CheckFragment. Its mview.findViewById calls get the same treatment, and the (Activity) cast on mActivity before Glide.with goes too, along with the now-unused Activity import. This assumes mActivity's declared type resolves to a Glide.with overload, which I still need to confirm. Nothing else should need changing. A compile plus opening the screen is enough to confirm that every view still binds.